The PW extra-settings fragment sets its flow on/off label through an unclear `R()` helper rather than the fragment's own resource lookup. The other tab fragments are moving to `getResources()`, and this one should match. Also, when flow is switched on with the PW PRF index below 4, the PW viewer, whether current or inside a dual-mode view, should refresh its region of interest rather than re-measure. The flow toggle should keep showing the right on/off text and background, and the flow overlay on the Doppler view should follow the new state.

Right now every place in this fragment that updates `flowOnValue` gets its string from `R().getString(...)`. That covers the PRF-change path, the flow toggle path and the UL-1E branch. The flag and background always change together with it: `setBackground(null)` goes with `switch_off`, and `bg_shape_black_stroke` goes with `switch_on`. It is unclear what `R()` resolves against. `BModeFragment` already uses `getResources()`, and the colour and freeze fragments are switching over in the same change. So I want this fragment on the standard fragment accessor too, with no extra helper in the middle.

The second issue is in the flow toggle. When `ProbeControl.getPwPrfIndex()` is below 4, the fragment sets `flowOn` to true and then calls `remeasure()` on the PW viewer. That viewer is either `BaseViewer.getCurrent()` when it is a `PwViewer`, or the sub-viewer of a `DualModeView`. Turning flow on most likely changes what the viewer draws over the image, so what it needs is an ROI refresh. A re-measure is probably the wrong operation here. I will call `updateRoi()` in both branches so the single-view and dual-view cases behave the same. Changing only one branch would leave dual mode out of step.

I am not restructuring the toggle logic or pulling the label/background pairing into a helper. The same three-line pattern repeats, but keeping each site as it is means every edit is a plain accessor swap and the current ordering stays the same. For example, `ConfigStore.setFlowOn` still runs after the label update, and `newPrfIndex1 = 2` is still followed by `MainActivity.setMode(5)`. I also keep the existing `instanceof` checks, so a current viewer that is neither a `PwViewer` nor a `DualModeView` holding one still gets no refresh call.

There is one edge case. `getResources()` on a fragment that is not attached throws. Some of these paths run from click handlers, which should only fire while the view exists. Still, I should check whether any of them can be reached from a callback after detach, such as the PRF change coming from elsewhere. I also need to confirm that `updateRoi()` is accessible on `PwViewer`, and check whether anything else in the project still relies on `remeasure()` being triggered from here.

A test should check several things. Toggling flow at a PRF index below 4 shows the `switch_on` text with the stroked background, stores flow on in `ConfigStore`, and calls `updateRoi()` on the active `PwViewer`, including the dual-mode sub-viewer case. Toggling again, or changing PRF to an index below 4, shows `switch_off` with no background. Changing PRF to an index of 4 or above shows `switch_on` with the stroked background. The UL-1E branch should also be covered, since it sets the PRF index to 2 when it turns flow on.